The study-question Retrofit interface marks its return types and parameters with two annotations whose names, `l_2` and `m_2` from the `qh` package, say nothing about their meaning. A reader cannot tell which values may be null without looking up those types. Kotlin callers and lint also get weaker nullability hints than the standard AndroidX annotations would give them. I want the interface to carry ordinary, recognisable non-null and nullable markers. Every endpoint's paths, parameters and behaviour must stay the same, and each marker must keep its current meaning.

Today every method in StudyQuestionApi carries `@l_2` on its `Observable` return type. Most `String`, `Integer` and `Long` parameters, such as passport, zaltenex_token, filterDate, cycleType and productId, carry `@m_2`. A couple of parameters, `questionTypes` in `filterChapterExerciseQuestionIds` and `taskId` in `getUserErrorQuestionToPdfTaskResult`, carry `@l_2` instead. The names are unclear on their own. From where they sit, `l_2` probably means "never null" and `m_2` means "may be null". A Retrofit return value is always an object, and the boxed optional query values are exactly the ones callers would pass as null.

The need is readability and tooling. Opaque annotation types give neither reviewers nor the Kotlin compiler a reliable contract. Other parts of the project are already moving the same way. `CoverRenderProvider` switches its `qh.m_2` to `androidx.annotation.Nullable`, and the JSON helper now uses `JsonElement` with named accessors. This file should follow that pattern and import `androidx.annotation.NonNull` and `androidx.annotation.Nullable`.

The mapping has to be mechanical and exact. Every `@l_2` becomes `@NonNull` and every `@m_2` becomes `@Nullable`, with no reinterpretation per parameter. I could be tempted to tighten some of them, for example making passport `@NonNull` because a logged-in user always has one. But that would change the contract callers rely on, and it is a separate decision. The same goes for the two parameters that are already non-null: they stay non-null, because the PDF task id and the question-type list are required by those endpoints. Primitive `int` and `long` parameters stay unannotated as they are now.

Runtime behaviour should not move. Retrofit builds requests from its own `retrofit2.http` annotations, such as `@GET`, `@POST`, `@Query`, `@Field` and `@FormUrlEncoded`, and those all remain untouched. The nullability markers are only hints for tools. A null `@Query` or `@Field` value is still skipped by Retrofit as before, so optional values like `cycleType` or `isAl` keep being omitted when absent.

What else needs a look: Kotlin callers of these methods. AndroidX annotations are understood by the Kotlin compiler, so a call site that passes a nullable value into `questionTypes` or `taskId` may now produce a warning or an error. I need to check those call sites and fix any mismatch rather than weaken the annotation. I also need to search the project for remaining imports of `qh.l_2` and `qh.m_2`. If nothing else uses them, they may be removable later, but I should confirm that before touching them. The module also needs the androidx annotation dependency on its classpath, which it probably already has, since the sibling files import the same package.

For verification, the project has to compile cleanly, Java and Kotlin alike, with no new nullability errors at the call sites. A focused test could build one or two of these requests against a mock server and assert the query string. For example, calling `getUserErrorQuestionCountByQtype` with null `isAl` and `cycleType` should produce a request without those keys, while non-null values appear as before. That pins down that only the markers changed, not the wire format.